The foot-measure presenter no longer fits the reworked presenter base and view-model layout that the other presenters are moving to. It still imports its view model from the old package and treats the view model as if it were the activity, using it to check finishing, look up views and start screens. It also calls the old error-handling hook. As a result it no longer builds against the new base. It should follow the same conventions as the other presenters, with the measuring, uploading and analysis flows behaving exactly as before.

At present FootMeasurePresenter leans on getViewModel() for two unrelated jobs. In some places it is a real view model, for example the getViewModel().hideLoading() call in one of the error callbacks. In others it stands in for the activity: showMeasureHelp checks getViewModel().isFinishing(), anchors the help popup on getViewModel().findViewById(R.id.tvTitle), and forwards the popup's support tap to getViewModel().findViewById(R.id.tvKefu).performClick(). Several success paths open FootDetailsActivity or IntroduceActivity through getViewModel().startActivity(intent). Every onError callback ends with handleException(e), and the view model is imported from com.solronor.ctmm.presenter.viewmodel.

The cause is the reworked presenter base. The sibling presenters are being moved the same way. ProductPresenter goes from getBinding() to getViewModel(). UserInfoPresenter goes from getHostActivity() to getActivity(). UserManagePresenter moves its view-model calls to names like setUsers, setHistories and showLabels. The base probably exposes getActivity() for activity work and handleError for failures now, and the view model probably lives in com.solronor.ctmm.presenter2 and no longer acts as an activity. So this presenter has to stop reaching Activity methods through the view model.

I choose to route every activity operation through getActivity(). The file already uses getActivity() to build intents and to create PopupHelper, so this keeps one source for the activity. The code could suggest another route: add forwarding methods like startActivity and findViewById to the new view model. That would bring back the very mixing of roles the rework is removing, and the sibling presenters do not do it. Calls that are really about the view model, such as hideLoading, stay on getViewModel(). getView().finish() after starting IntroduceActivity also stays as it is. Every handleException(e) becomes handleError(e), and the StyledDialog.dismissLoading() calls and analyzing = false resets around them do not move.

There are edge cases to keep. The isFinishing guard in showMeasureHelp exists because the popup appears after the toast delay, when the activity may already be closing. It has to keep checking the actual activity, which getActivity() does more directly than before. The tvKefu forward has to reach the page's own view so the popup keeps whatever that view's click handler does. In the analysis error path, analyzing must still reset before the loading dialog is dismissed, so a failed request does not block later analyses. Where currentUser is null, the new FootDetailsActivity still gets the showStarDialog extra, followed by the same EventBus posts.

Other things still need a look. The new FootMeasureViewModel in presenter2 has to keep the methods this presenter still calls, such as hideLoading. The activity that hosts this presenter probably has to create or bind the view model from the new package. The rest of the file, beyond the parts I am touching, should be checked for any leftover activity-style calls on getViewModel() or old handleException uses. I also need to confirm that getActivity() cannot be null at the points where these callbacks run.

A test should pin down a few behaviours. The help popup is not shown when the activity is finishing. Tapping the popup's support entry triggers the page's tvKefu click. A successful upload with no logged-in user opens FootDetailsActivity with showStarDialog set to true. An analysis failure leaves analyzing false, so a second analysis can start. Each failing request reaches handleError with the loading indicator dismissed.